The app-update data class is named ProductDetail, and every part of the update flow passes it around under that name. Readers of the update code have to guess why a "product" is involved. The class should be renamed so it reads as what it actually is, with no change in behaviour.

ApkInstallTask holds the update record as a ProductDetail field and takes one in its constructor, alongside HomeFragment and the APK File. The same type runs through HomeFragment.installOrDownload, the handler cases 12 and 13, UpdateDialogListener, UpdateDialog.showUpdatePrompt, the SettingActivity helpers and the UpdateChecker calls. Those callers use it for update checks, yet its class comment still calls it a "mutable product record". The fix is a pure rename of the model class to AppUpdate. Adding a wrapper or a subclass would leave two names for one concept.

In ApkInstallTask only the import, the field type and the constructor parameter type change. The field name update already fits. Every other user has to move in the same step or the build breaks: HomeFragment, both dialog callbacks, both install runnables, both check runnables, UpdateDialog, and probably UpdateChecker's signatures too, which still need a look. Accessors such as getStock, getImageUrl and getPriceText keep their names and meaning. A successful build plus the existing update flow, installing or downloading and finishing when stock is 1, is enough to confirm nothing changed.